Across the fragments and list adapters, every lookup through AppUtils.findViewCached has to be cast by hand to the view type the caller wants, such as SurfaceView, ImageView, SeekBar, TextView, ViewGroup or ImageButton. The casts repeat the type that the field or local variable already declares. They clutter view setup code like ShareFragment's and add nothing. I want callers to assign the result of findViewCached straight to a typed field or variable, with no cast. Calls that use the result only as a plain View should keep working, and runtime behaviour should stay the same.

Today findViewCached hands back a value that each caller narrows with an explicit cast. In ShareFragment, the view setup casts for videoView, playButton, seekBar, playtimeView, durationView, contentField, postField, the four share buttons and the local chnButton. Each cast only restates the declared type on the left of the assignment. PreviewFragment, SoundTrackDetailFragment, AudioListAdapter and AudioExpandableListAdapter follow the same pattern, including the custom types NexSurfaceView and NexRangeSeekBar. The noise comes from the helper's return type, so the fix belongs in the helper, and the call sites then just drop their casts.

I'll make findViewCached generic in its return type, bounded by View, so the compiler infers the target type from the assignment. Another option is an overload that takes a Class argument, but every call site would then name the type a second time, which is close to the cast it replaces. Keeping the casts and living with the noise is the other choice. The bounded generic removes the repetition at no cost to callers. The unchecked cast moves inside the helper, and I'll suppress that warning there once.

Some edge cases need care. Several calls discard the result, such as the lookups for R.id.subtitle and R.id.controller. Others chain directly on it, such as setVisibility on R.id.share_button_field or the audio volume field. With no target type, inference should fall back to the View bound, so these compile unchanged. Calls that assign to a plain View, such as videoBackground, selectorView, detailField and emptyField, also keep working. A type mismatch between layout and field still fails at runtime with a ClassCastException, because the compiler inserts the check at the assignment. That is the same failure as before, reported from the caller's line. I also need to confirm that the cache inside the helper stores and returns the same view instance as before, so only the static type changes.

The other callers elsewhere in the project need the same cleanup. Leftover casts would still compile, but they would now be redundant. Build verification catches most regressions here. Beyond that, a useful test inflates each affected layout and checks that findViewCached returns a view of the expected class for each ID. It should also check that repeated lookups return the same cached instance, so that removing the casts changes nothing at runtime.